When I search the employee list for a name that matches nobody, the previous results can stay on screen and the "empty" message does not appear. A search with no matches should clear the list and show the empty state, so the admin can see that nothing matched.

In EmployeeListActivity the network-state observer sets binding.empty visible only when the status is FAILED and adapter.itemCount is 0. That check runs only when the state changes. When a search matches nothing, the server fails the first page, but the rows from the last list are probably still in the adapter at that moment. The empty view stays hidden, and nothing checks again after the adapter drains. I plan to remember the failure in a `failed` field and move the visibility rule into one showEmpty() helper. I will call that helper from the state observer and also from an AdapterDataObserver on changed, removed and inserted events. That way the decision tracks whichever of the two updates lands last, instead of guessing at ordering or posting a delay.

The test in EmployeesTest seeds one employee and opens search. It types "Zz", waits until R.id.empty becomes visible, and then asserts that the recyclerview adapter holds zero items. That pins down both the empty view and the cleared list.